The rich text editor hides misuse and muddles its bookkeeping. When HTML content is loaded, the pictures it replaces are put into `uploadUri`, the list the owner reads as "pictures taken out of the editor". Loading content is not the user taking pictures out. A null HTML string, a null base URL or a missing image loader is silently tolerated, so wiring mistakes show up later as blank or wrong content. Loading should only replace what is on screen, and the editor should expect to be set up properly.

Today `setHtmlContent` first calls `clearContent()`, which the field comment says adds the dropped pictures' picUris to `uploadUri`. It then returns early on null `htmlText` and only after that calls `removeAllViews()` and rebuilds the blocks from the `IMG_PATTERN` matches. So each reload feeds the outgoing pictures into a list the owner uses to leave files out of the upload, mixing up "replaced by a reload" with "removed by the user". I will drop the `clearContent()` call and let `removeAllViews()` alone reset the views. I will also narrow the `uploadUri` comment to user deletion and `clearContent`.

The other guards follow the same idea. `setHtmlContent` no longer takes null HTML. The cover uri no longer falls back to the bare src when `baseUrl` is null: a relative src is now always joined to `baseUrl`, and only an "http" src is used as is. `addImage` calls `imageLoader.loadIntoImageView` without checking for null. The editor is meant to be inflated with attributes and given a loader before content arrives, so I also drop the one-argument constructor that passes a null `AttributeSet`. Several helper classes in the project are losing similar null guards in the same cleanup. Any place that builds the editor in code, or calls `setHtmlContent` before setting the loader or with a null base URL, still needs a look, because those calls now fail or produce a different uri.

A test should check three things. Loading HTML twice leaves `uploadUri` unchanged. Each `img` src is kept as the picture's uri for `getHtmlContent`. The loaded cover is `baseUrl + src` for a relative src, and the src itself when it starts with "http".